The accounting DAO tests and other test classes each keep their own copy of the same inTransaction helper, which runs work in a container transaction. It should live in one shared place that all these tests use, so the transaction handling cannot drift from one copy to the next.

Right now AccountingData has a package-private static inTransaction(Callable). It gets the OpenEJB TransactionManager, begins a transaction, calls the work, commits, and rolls back and rethrows if anything throws. Each accounting DAO test imports that helper statically. BenefitAdministrationHelpersTest has a private copy of the same method. ReferenceCodeDAOTest has yet another, package-private, with the same commit-or-rollback contract. Keeping several near-identical copies is the problem. Any fix to one, such as how a failed commit is handled, would not reach the others. A package-private helper also cannot be reached across packages, which is probably why the copies exist.

My plan is to have every test use a single public inTransaction in ContactTestSupport in the commonentities domainmanager package. Callers then only change their static import, and their call sites stay as they are. For these tests I need to repoint the import and drop the local copies, along with the Callable, TransactionManager and OpenEJB imports in those classes that no longer use them. AccountingData keeps dao, day and transaction, and it also imports the shared inTransaction. I am widening ReferenceCodeDAOTest's version to public too. Whether that copy becomes the source for the shared one, or simply stays as is, still needs a look. The existing DAO tests should keep passing unchanged, and that alone pins down that commit and rollback behave as before.